The production chart breaks when it is given a time-series dataset whose first series has no data points, for example when no production has been recorded for the selected period. Instead of failing, it should show the same empty chart it already shows when there is no dataset at all, with the default 0..5000 power axis. An empty period is a normal case and should not break the panel.

In createChart, both the DateAxis and the NumberAxis setup only check dataset != null before reading from series 0. The X axis block reads dataset.getX(0, 0) and the last item via getItemCount(0) - 1. The Y axis block calls findValueRange() on the first TimeSeries and then adds headroom. With an empty series 0 the X reads fail because there is no item at index 0. The Y path probably gets a null or unusable Range. The method's doc comment even says a non-null dataset must have at least one item in series 0, so callers with an empty period have no valid way in.

I want to treat "series 0 is empty" exactly like a null dataset, so both blocks fall through to the existing empty-chart defaults. So I extend both guards to dataset != null && dataset.getItemCount(0) > 0. I prefer that to making callers pass null instead of an empty collection, because the chart should be robust to what it receives. The contract still needs series 0 to exist, since getItemCount(0) on a collection with no series would probably fail. The doc comment changes to say this. A single-point series is already handled by the minimum 1 ms width. A test should build a TimeSeriesCollection with one empty TimeSeries and check that createChart succeeds with a 0..5000 range axis. It should also check that a one-item series still produces a non-empty date range.